The video saver is out of step with the renamed settings and state API that the rest of the export code now uses. The JPEG saver and the file writer already use the readable accessors, but the video saver still calls the old getters for export size, load source and video codec, and reads the video state's active flag the old way. It probably no longer builds. It should use the current accessors so that video export picks up the same size, source, codec and active state as before.

Right now the video saver chooses the output size in three steps. It uses the transform's output size when that is valid. Otherwise, if the save settings' export size is empty, it takes the transformed show-state rect. Otherwise it uses the export size. It then builds a `NativeVideoEncoder` from the load settings' source, the export path, the rotation, the size and FPS, a bit rate that falls back to the source's own bit rate, and the codec from the save settings. Later it checks whether the video state is active before it requests a tile. The size, source and codec reads all go through `getExportSize()`, `getSource()` and `getVideoCodec()`, and `isActive` is read as a property. The neighbouring code has moved to readable names (`source`, `getState`, `getSettings` and similar), so these calls probably no longer resolve.

I'm only going to move the calls onto the current API. The export size becomes a property, and so does the load source. The codec argument, which sits just before the parameter the comment says keeps the encoder's default, now comes from `exportFormat`; that is probably the renamed accessor for the same setting, but I should check its type against the encoder's parameter. `isActive` on the video state becomes a method call. I won't touch the order of the size choice, the bit-rate and end-time fallbacks, or the trim and i-frame arguments.

A test should cover all three size branches: a valid transform output size, an empty export size, and an explicit export size. It should check that the encoder gets the configured format, and that frames are still drawn when the video state is active.